The activity-launching helper in the card-pack test base is called `start(intent)`. That name is ambiguous next to Android's own start methods and reads badly in tests. It should become `open(intent)`, and every test that launches activities, including the complaints tests, should switch to the new name so the suite still compiles and runs unchanged.

Right now ComplaintsTest launches ComplaintsActivity and AboutCardPack through a generic `start(intent)` helper it inherits from CardPackTestBase. The call returns the typed activity, and the test then drives it with findViewById, performClick and similar calls. The problem is the name. `start` is easy to confuse with startActivity, or with a lifecycle start, so it doesn't say plainly that the helper creates the activity and hands it back ready to use. I'm renaming the helper in the base class to `open`, with the same generic signature and the same behaviour. I'm not adding an alias, because an alias would leave two names doing one job.

All three call sites in this file switch over: the helper method that returns the launched activity, the repeat-complaint case, and the AboutCardPack rows case. The other test classes that extend the base probably call `start` as well, so I still need to check each of them. I'll let the compiler flag whatever I miss. Nothing about behaviour changes, so the existing assertions on toasts, complaint counts and card rows are the check that the rename kept things working.